The speed picker and the subtitle picker fill the same row view the same way: set the title, show the check icon on the current choice, and on tap apply the choice and close the sheet. That logic is written twice. It should live in one place, so a fix to row behaviour reaches both pickers.

Right now SubtitleAdapter reuses SpeedAdapter.Holder, but its onBindViewHolder reaches into holder.binding itself. It sets the title to track.lang and shows the icon when the current subtitle's lang matches. Its click listener sets vm.getSubtitles() and then dismisses the sheet if it is a DialogFragment. SpeedAdapter repeats the same steps with its label, a speed comparison and an update to currentSpeed. Only three things differ: the text, whether the row is marked, and what the tap does.

I'll give the holder a bind method that takes a title, a marked flag, the sheet and a Runnable for the pick. It runs the pick first and then dismisses, which keeps today's order. I prefer this over a shared base adapter because the two adapters hold different data, and the holder is already the thing they share. Both adapters' onBindViewHolder then become one-line calls. SubtitleAdapter no longer needs its View and DialogFragment imports. The null check on current stays at the call site.

A test should check three things for both pickers: the icon is VISIBLE only on the current entry, a tap updates the value, and a tap dismisses a DialogFragment sheet. It should also check that a sheet which is not a DialogFragment is left open.